ResumeEventActionHandler still reads catch-up and restart entitlements through an older event-entitlements fragment shape with catchUpEnabled, catchUpWindow and restartEnabled. This no longer matches the current entitlements model. The resume check should read the current entitlements fields so its catch-up and restart decisions stay correct and consistent with the restart action.

The resume check returns true when either the catch-up window or the restart window is open, and only if the event has a channel number. It gets the entitlement inputs from eventEntitlementsFragment() using catchUpEnabled(), catchUpWindow() and restartEnabled(). The entitlements model now exposes catchupTV, restartTV and catchupTVAvailableUntil. RestartActionHandler is moving to those names through entitlementsFragment(), and to start() and end() on the channel event fragment. ChannelEvent2's Fragments now provides entitlementsFragment() as an accessor, so I use the same path here as the restart handler and keep the two consistent.

Only the three entitlement arguments need to change. start() and end() are already correct here. The parenthesised OR with the channel-number condition stays the same, so neither window alone is enough. The catch-up window argument now comes from getCatchupTVAvailableUntil(), a Date. I still need to check that isCatchUpWindowOpen accepts that type, and what it does when the date is null.

A test should cover three cases: catch-up only, restart only, and a missing channel number, which must return false.